The adapter map view manager uses names that say nothing about what they hold. Feature layers arrive as generic "items" wrapped in "source items". Events go out as a vaguely named payload. The converter methods do not say that they produce adapter-map objects. This makes the command handlers hard to read and easy to misuse. Nothing user-visible should change: adding and removing feature layers, markers and overlays, and event dispatch to JS, must work exactly as now. Only the types and calls in the manager and its marker counterpart should be renamed to say what they are.

Today `addFeatureLayers` and `removeFeatureLayers` parse the JSON `areas` string into a list of `MapItem` with `JsonUtil2.parseList`. They wrap each one in a `SourceItem` through its builder's `setMapItem` and hand the list to the view. Events are built as `RNEventPayload(surfaceId, reactTag, eventName, params)` and dispatched when a dispatcher exists for the tag. Markers and overlays pass through `OverlayConverter.toMarker` and `toOverlay`. None of these names says what the object is. Each entry in `areas` is a point that identifies a feature layer, and the wrapper is the layer itself. The payload is a map event. The converter's outputs are adapter-side objects.

I am going to move the manager onto types that carry that meaning. The parsed entries become `MapPoint`. The wrapper becomes `FeatureLayer`, built with `setPoint`; it holds the point and gives it back through `toMapPoint`. The event becomes `MapEvent2` with the same four constructor arguments. The converter calls become `toAdapterMarker` and `toAdapterOverlay`. I considered keeping the old classes and only adding aliases. That leaves two names for each concept and keeps the misleading builder method around, so I prefer a clean switch in every caller.

Behaviour has to stay identical, and there are a few paths to watch. When `areas` cannot be parsed, `parseList` returns null. Then nothing is added or removed, and no command response is sent, as the existing comment says. The per-entry loop in the overlay command still skips options that fail to parse. The view still receives the list even when every entry was skipped. For removal, the marker is built from a bare `CMarkerOptions` that has only `identify` set, with null listeners. The new `toAdapterMarker` returns null only for null options, and it leaves the options' own listener in place when a listener argument is null. Matching by identify therefore still works. Likewise, `toAdapterOverlay` builds from the options through the overlay builder, and the options keep their identify.

The event change touches more than this manager. The marker view manager builds the same payload in its dispatch path, and it has to switch to `MapEvent2` too, or the old class can never be deleted. Whatever else constructs `RNEventPayload`, `SourceItem` or `MapItem` probably needs the same treatment. I will search the project for those names before I remove them. The view's `addFeatureLayers` and `removeFeatureLayers` must accept a list of `FeatureLayer` now. Their signatures and whatever reads the wrapped point still need a look.

The JSON shape of each entry must stay the same for `MapPoint`. Otherwise parsing quietly yields different points, or none, and layers stop being removed. I need to confirm that the field names on the new class match what JS sends today. This is the riskiest part of the rename, because a mismatch fails silently rather than at compile time.

Tests should pin down a few things. Feature layers parsed from a sample `areas` string come back with the same points through `toMapPoint`. Malformed input produces no call to the view. Removing a marker or overlay by identify reaches the view with that identify intact. A dispatched event carries the surface id, the react tag, the event name and the params unchanged.